The unlike-activity worker still goes through the old database helper class. It also uses query builder, condition and HTTP response types whose names are unclear, such as i_2, k_2 and y_2, with one-letter methods. The like worker, the review-deletion worker and the review-fetching job are being moved to the shared database helper and to the standard greenDAO and Retrofit types. The unlike worker should match them so the code is readable and the old helper can go away. Unliking must behave exactly as it does now: the local changes first, then the server call.

Today the worker does its review lookup inside a non-exclusive transaction opened on VivinoDatabaseHelper. Before that it updates the activity statistics, and inside it finds the review linked to the activity with a query on ReviewDao.Properties.ActivityId. The query is built through a type named i_2, a condition type k_2.b_2, and calls named a and s. If a review turns up, it is detached and loaded again. Its activity id is then switched to -1 and back so the cached activity reloads before update. After that the transaction is marked successful and closed in a finally block. Elsewhere, unlike loads the activity (a null id becomes 0L), sendUnlike runs the API call and checks the result through y_2 and a method d(), and performWork loads the activity deep from the input data.

The problem is not a bug in behaviour. The worker depends on the old helper class and on types whose names say nothing. Its sibling classes are changing at the same time. ActivityLikeWorker, DeleteReviewWorker and FetchReviewsJob now use DatabaseHelper with the "2" DAO accessors, greenDAO's QueryBuilder and WhereCondition, and retrofit2.Response. If this file stays on the old calls, the old helper has to live on just for this worker.

I will keep this a faithful one-to-one translation and not restructure anything. Each call maps directly to a new one:
- i_2 becomes QueryBuilder, and queryBuilder.a.a(condition, conditions) becomes where(condition, conditions).
- The property's a(...) becomes eq(...), and s() becomes unique().
- getApi() becomes getService(), the trailing a() becomes execute(), and d() becomes isSuccessful().

I could collapse the query into a single where call without the empty WhereCondition array. I keep the array anyway, because the like worker uses the same form and this keeps the two workers easy to compare. The transaction calls keep their names on the new helper, so the begin/success/finally-end shape is unchanged.

Some behaviour has to survive the move as it is:
- A null activity id still loads id 0.
- The locally read like id still replaces the caller's value, even when it is null.
- sendUnlike still deletes the user context and clears it on the activity only when the response succeeds and both objects are non-null.
- unique() probably throws if more than one review matches an activity id. I assume the old s() did the same, but it is worth checking.
- getInputData().g(...) also has an unclear name, but it belongs to the Data class, not to the helper or the query types. I leave it alone here.

For the change to compile, DatabaseHelper must expose getReviewDao2, getActivityDao2, beginNonExclusiveTransaction, setTransactionSuccessful and endTransaction. ApiClient must expose getService, with unlikeActivity returning a call that has execute. The sibling files already depend on similar accessors, but I still need to check that the review and activity ones exist. I also need to check that no other caller in the project still reaches VivinoDatabaseHelper before that class is removed.

A test should pin down three things:
- After a local unlike, the review linked to the activity id is reloaded and updated inside a committed transaction.
An exception before setTransactionSuccessful leaves the review unchanged.
- sendUnlike clears the user context only on a successful response and leaves it in place on failure.
A further case should call unlike with a null activity id and check that it falls back to the ids it was given.